After a card step runs, there is no ready-made way to build the follow-up lookups: one that fetches the details of the operation that step ran, and one that fetches its status. Callers should be able to get each lookup as a command wired to their own callback.

DialogUtils already builds session commands as a CommandExtended wrapping a SessionRequestHandler over the TransactionController and SessionStore, paired with a ReaderContract. The method just above the new ones follows that pattern. What is missing are entry points for the two post-card lookups, details and status, each of which should report back to a callback the caller supplies. I'm adding two static factories that mirror the existing one: a binding step and an unbinding step. Each takes core, sessionStore and a ReaderContract callback. I'm keeping them separate instead of reusing the existing factory so call sites say which lookup they mean, even though both build the same wiring for now.

Call sites in the flow that runs after the card step probably need to switch to these factories, and that still needs a look. A test should check that each factory returns a CommandExtended that holds exactly the callback passed in and a handler built on the given core and store. It should also check that the details step's callback gets the found details.